On the assessor home screen, the current-course panel and the course-submission carousel with its slider dots stay hidden once they have been hidden. This happens after the dashboard comes back empty, for example when there is no course right now. When fresh dashboard data later arrives with a course or submissions, those sections do not reappear, so the assessor sees a blank screen. The sections should show whenever the data has content, and repeated loads should not stack up duplicate updates.

In onViewCreated-style setup, the fragment gets `AssessorDashboardViewModel` scoped to the activity, calls `loadAssessorDashboard()`, and observes `assessorDashboard` with `viewLifecycleOwner`. In the observer's else branch, `layoutCurrentCourse` (and probably `layoutCourseTimeAssessor`) is set to GONE when there is no course. The submission section is probably hidden the same way when the list is empty. The success branch fills in the text views and the adapter, but it never sets visibility back to VISIBLE. Once a view is GONE it stays GONE for the life of that view. I'll make the visibility explicit both ways. When a course is present, `layoutCurrentCourse` and `layoutCourseTimeAssessor` become VISIBLE. When submission data is bound, `sliderDots` and `rvCourseSubmissionHomeAssessor` become VISIBLE before the layout manager and adapter are set.

Because the ViewModel outlives the fragment's view, I also clear existing observers for `viewLifecycleOwner` before I attach the new one. That keeps a second setup on the same view owner from registering two observers. It is cheap, and it is harmless when no observer exists yet. I'm keeping the repeated `requireView().findViewById` style to match the surrounding code rather than refactoring it. A test should emit an empty dashboard, then one with a course and submissions, and check that all four views end up VISIBLE. The reverse order should still hide them.